The side menu has an "enter lecture room" button in its header. When the member has a recent lecture, it resumes that course. When there is no recent lecture, the button still shows the default "enter lecture room" label, but tapping it does nothing useful. A new member in that state ends up stuck. Tapping the button with no recent lecture should close the drawer and open the member's My Class screen.

At present `SementicClickCallback.onClickSementic` takes a non-null `Sementic`. `NewMainActivity` closes the drawer and calls `showCommonLectureVideo` with the lecture's cno, lesson_idx and site_code. Because the parameter is non-null, the header button can only report a tap when a recent lecture exists. The no-recent-lecture case has no way through the callback. I will make the parameter nullable and document null as meaning "no recent lecture". In the activity, a null lecture returns early through `onBottomMenuSelected(R.id.navigation_my_class)`, so it goes down the same path as the bottom navigation and does not build the fragment by hand. The drawer is closed first in both cases. The header adapter that fires the callback probably still passes only a real lecture, or ignores the tap, when there is none. I still need to check it and have it pass null in that state. Any other implementers of the interface also need the nullable signature.

For the test, I log in through `member/login` as a member with no recent lecture, `student2`, and store the token with `LoginPrefs`. Then I open main. I wait until `main.member` is loaded and the header's `enter_lecture_room` text equals the default `R.string.enter_lecture_room` string. After clicking the button, the test asserts that the fragment in `R.id.fragment_container` becomes a `MyClassFragment`.